The analytics event classes for screens and their actions, such as Journey with its comment, contribution and survey actions, extend base types named ContentWrapperLambda and ActionCoroutine10. These names say nothing about what the types are: one is a screen-level feature, the other a single tracked action. That makes the event hierarchy hard to read and easy to misuse. I want the screens and actions to extend clearly named base types that show this split. Labels, toString text and equality must behave exactly as they do now, because downstream reporting depends on them.

Every screen singleton in this package extends ContentWrapperLambda, and every action singleton nested under it extends ActionCoroutine10. Journey follows the same pattern. The screen itself is one base type. Its detail group holds LoadJourneyDetails plus a comment subgroup (Delete, Like, Post, Unlike, Update) and a contribution subgroup (Delete, Like, Unlike). Its survey group holds LoadJourneySurveyDetails. All ten of these actions extend ActionCoroutine10. The classes work, but the supertype names hide the only distinction that matters here, screen versus action. Anyone reading Journey has to open the base classes to learn what the two kinds are.

The fix I want is to give the two roles names that describe them. FeatureItem is for a screen and ActionItem is for an action. Each subclass then points at the new name. Java has no type aliases. I could keep the old classes and add thin subclasses or marker interfaces with better names, but that leaves two names for one concept and invites new code to pick the wrong one. So I rename the supertypes outright and update every extends clause across the package. The same edit therefore has to land in Faq, Login, Dashboard, PhoneNumber, AccountActions, NotificationActions and probably other event files too. Any code that refers to the old names by type, such as casts, instanceof checks or generic bounds, still needs a look so nothing is left pointing at a name that no longer exists.

In Journey itself only the extends clauses change. Constructors, INSTANCE fields and nested grouping stay as they are. The Javadoc on these classes talks about toString collisions and type-based equality, not about the base class. So none of it needs rewording here. AccountActions is different: its RemoveAccount comment names the base class that receives the "Remove Account" label, so that sentence must follow the rename.

The edge cases are the ones the comments already warn about. LoadJourneyDetails and LoadJourneySurveyDetails both print "LoadDetails", although their labels differ. DeleteJourneyComment and DeleteJourneyContribution both print "Delete". The like and unlike pairs share "Like" and "UnLike", with that capital L. Equality holds these apart only because each class accepts its own final type. If the renamed base class changed how equals, hashCode or toString are resolved, these collisions could turn into real mix-ups. So the base types must keep their current behaviour, and only their names should move.

Journey's class comment describes the grouping (a detail group with comment and contribution subgroups, plus a survey group). The grouping itself is untouched. So there is no ordering or nesting subtlety beyond getting every one of the ten action classes and the screen class onto the right new supertype. Missing one would make it fail to compile once the old name is gone. That is a useful backstop, but only if the old classes really do go away rather than lingering.

A test should check several things. Journey.INSTANCE is a FeatureItem, and each of the ten action INSTANCEs is an ActionItem. The shared toString values stay exactly "LoadDetails", "Delete", "Like" and "UnLike". Pairs that share a string still compare unequal: comment versus contribution delete, like and unlike, and the two LoadDetails actions. Each INSTANCE still equals itself. Labels should also be asserted unchanged, since the contribution labels deliberately reuse the "(reply, comment)" suffix.